The surgeon details binding for Epic appointment details is out of step with the rest of the appointments module. It still looks up variable IDs through the old binding-resource class. It also casts to the old surgeon item-state type. Its fields are named in a different style from the base binding it extends. Sibling bindings, such as med reconciliation and notification select, are being moved to the renamed BR class, the renamed item-state types, and the base class's field names. This class needs the same alignment so that the module compiles and surgeon details keep binding and refreshing as they do now.

Right now `SurgeonDetailsBindingImpl` routes `setVariable` through `org.kp.m.appts.BR.surgeonDetailsItemState` and `org.kp.m.appts.BR.viewModel`. The setters fire `notifyPropertyChanged` with those same `BR` constants. The item-state setter takes `SurgeonDetailsItemState` and stores it in `mItemState`. The view-model setter stores into `mViewModel`. The bind code later reads `mItemState` into a local `ItemState`, in two places. One is the block guarded by the item-state-plus-full-rebind mask. The other is where it also reads `mViewModel` for the click path.

The module is changing around this class. The binding-resource class is now `org.kp.m.appts.AppointmentsBR`. Another binding in the module already imports it and uses `AppointmentsBR.smartSurveyItemState`. The surgeon item-state type is now `EpicAppointmentSurgeonDetailsItemState`, and the sibling types follow the same `EpicAppointment...ItemState` prefix. The med-recon and notification-select bindings are moving to `itemState` and `viewModel` as field names. That probably follows the declarations in their parent binding classes. I need to confirm that `SurgenDetailsItemBinding` now declares `itemState` and `viewModel`. If it still declares `mItemState` and `mViewModel`, this class won't compile. The smart-survey binding is going the other way, toward `mItemState`, so each class has to be checked against its own parent rather than renamed blindly.

The fix is a mechanical rename with no change in behavior. Every `BR.` reference becomes `AppointmentsBR.`. Every mention of the old item-state type becomes `EpicAppointmentSurgeonDetailsItemState`: the cast in `setVariable`, the setter parameter, and both local declarations. The field writes and reads become `this.itemState` and `this.viewModel`. I'll write `this.` explicitly because the bind method has a local named `viewModel` that is initialized from the field. Without the qualifier, `viewModel = viewModel` would be a self-read of an uninitialized local. The same care applies to `ItemState` and `itemState`. They differ only by case, which is legal in Java but easy to mistype.

I could keep a `BR` alias class or a type alias so the old names still work. The sibling bindings are being switched outright, though, and two resource classes with overlapping IDs risk IDs that don't match what the layout expects. Renaming in place keeps every binding consistent.

The dirty-flag logic must not move. Setting the item state still ORs in bit `1L`. Setting the view model still ORs in `2L`. The comment says the 5 mask covers the item state and a full rebind, so a view-model change alone skips the text refresh. The view model is still read only when the title is clicked. The method names `setSurgeonDetailsItemState` and `setViewModel` stay the same, so callers and the layout stay the same. Anything that builds or passes the old `SurgeonDetailsItemState` type will need updating elsewhere, and so will the layout variable's declared type. I still need to look for those.

A test should do four things. First, inflate the surgeon details item and call `setVariable` with the `AppointmentsBR.surgeonDetailsItemState` ID and an `EpicAppointmentSurgeonDetailsItemState` instance. Then assert that it returns true and that the surgeon and languages texts bind after pending bindings run. Second, check that `setVariable` with `AppointmentsBR.viewModel` returns true, and that an unknown ID returns false. Third, check that changing only the view model leaves the bound texts alone. Fourth, check that a title click reaches the view model that was set, and that a click with no view model set does nothing.